Across the app, log guards pass bare numbers as the level. For example, this translation engine calls Log.isLoggable("TRANSLATE", 6) before logging errors. A reader has to know that 6 means "error" on Android, and a mistyped number would quietly change which messages get logged. The guards should say which level they mean by name and keep exactly the same behaviour. This is a readability and maintenance cleanup to apply consistently throughout the codebase.

In this translation engine, every error log sits behind a check like Log.isLoggable("TRANSLATE", 6). There are four: the failed iso3 lookup inside the language-map loop, the AmazonServiceException and Throwable branches of setup, and the generic Exception branch during translation. The 6 is Android's value for the ERROR priority, and the paired Log.error calls confirm that this is the intent. I will replace each literal with android.util.Log.ERROR, which has the same value, so nothing changes at runtime. I'll use the fully qualified name because Log here is probably the project's own logging wrapper, not the Android class. A plain import could clash with that name or shadow it, so qualifying avoids touching the imports. I am not adding a project-level constant, because the platform already defines one and the other call sites should use the same spelling.

The same substitution has to happen everywhere a level is passed as a number, including wrappers named AppLog or LogHelper. Elsewhere 3 becomes android.util.Log.DEBUG. The rest of the codebase still needs a search for leftover literals such as 2, 4 or 5 that map to VERBOSE, INFO or WARN. No test should change behaviour, since the values are identical. At most, a quick check could confirm that the wrapper's isLoggable still gives the same result for the constant as it did for the number. The build compiling cleanly is the main verification.